In BhajanDetailsActivity, the Retrofit callbacks name their response bodies after unrelated things. The favourite toggle's CommanModel result is called jsQuoteList. The bhajan sangrah list response is also called jsQuoteList. Similar copy-pasted names turn up in other list screens in the app. This makes the handlers confusing to read and review, since a reader has to check the declared type to learn what the variable holds. The response variables should be named for what they actually contain, consistently across these activities. Behaviour should stay exactly as it is now.

There are two onResponse handlers in BhajanDetailsActivity. The favourite one takes a CommanModel, checks getCode() against 200 and 400, shows a snackbar with getMessage(), and swaps the heart icon. The list one takes a BhajanList. It sets TOTAL_PAGES. On PAGE_START it replaces bhajanListArrayList with an ArrayList cast of getData() and calls showBhajan(). On later pages it appends and clears isLoading. Both bodies land in a variable called jsQuoteList, which has nothing to do with quotes. Probably the handlers were copied from another screen and the name was never updated. The same thing happens in BhajanListActivity (areaList), StudentListActivity (myJobListModel, resetPassword) and FundRaseDetailsActivity (commanModel holding a FundRaseList).

I'm doing a pure rename. The code already has an obvious convention to follow. A generic CommanModel status reply becomes result, which I'm also using for the StudentListActivity call that used to be named resetPassword. A list payload takes its model's name in lower camel case, so bhajanList and fundRaseList, while the StudentModel payload becomes studentList. I could go further and pull the null-body handling or the duplicated paging logic into a shared helper. That would change behaviour and widen the review, so it stays out of scope. Every use inside each handler has to be renamed together. Any missed reference is a compile error rather than a silent bug, which makes this low risk. The new name bhajanList only has to stay distinct from the field bhajanListArrayList and from the BhajanList type, and it does.

Edge cases stay as they are. A null body on a 2xx response still throws inside the try. The ArrayList cast is still required. The comment about the stored flag and the icon disagreeing is not touched. No new behaviour needs a test. A build plus a quick smoke run of favouriting and paging through the bhajan list is enough to confirm nothing moved.